In the message list fragment, the loops that find the highest public and private message IDs name their loop variable `iterator`. It is not an Iterator but a single `MessageInfo`, so the code misleads readers. Rename it so its role is clear, without changing behaviour.

`maxPublicMessageId` and `maxPrivateMessageId` each walk `messages` with a for-each loop. They keep the largest `getMessageId()` among entries whose `getMessageType()` is 0 (public) or 1 (private), starting from 0. The loop variable is called `iterator`, which suggests a `java.util.Iterator`, but each element is one `MessageInfo`. I rename it to `info` in both methods and leave the ternary logic untouched, so the results stay identical. That includes returning 0 when no message of the matching type exists. I could also simplify the nested ternaries or merge the two methods by type, but that changes more than I want. This is meant to be a pure rename.

The collection list fragment has the same misleading `iterator` name in its `ParkingInfo` loop, and it gets the same rename to `info` so the two fragments read consistently. A test only needs to confirm that both max-ID methods still return the same values for mixed public and private lists and for an empty list, and that the collection list loop still finds the same row index for a given parking id.